The popup helper `LauncherUtil.showPopUp` takes parameters named `positive`, `negative`, `pAction` and `nAction`. From a call site it is hard to tell which text belongs to which action. The parameters should have descriptive names that pair each button label with its action, and the dialog must behave exactly as it does now.

Right now `showPopUp` builds a non-cancelable `AlertDialog` with a title and custom view. It wires `positive` to a positive button that passes the dialog to `pAction`, and `negative` to a negative button through `invokeThen(nAction)`. `nAction` defaults to an empty lambda. The abbreviated names carry no meaning. I want to rename them to `primaryActionText`/`secondaryActionText` and `actionPrimary`/`actionSecondary`, so the label and the action for each button read as a pair. While I'm here, I'll also move the positive-button listener into Kotlin's trailing-lambda form instead of passing it inside the parentheses.

Behavior should not change. The secondary action keeps its empty default, and the dialog stays non-cancelable and is shown on creation. Positional callers, including any Java callers through `@JvmStatic`, are unaffected. Kotlin callers that pass these arguments by name would stop compiling, so I still need to search for named uses and update them. A test should pin down that the primary button runs its action with the dialog and the secondary button runs its action.